Several Javadoc comments in BattleCanvas need fixing. One paragraph runs past the line width the rest of the file keeps to. The unloadLevel comment says "menu images" where it means spriteImages and the sprite sheets' images. The updateTransition comment contains the awkward phrase "a isTransitionPending slide". Readers rely on these comments to know what the methods require and what they release, so they should be accurate and read cleanly. Behaviour stays the same.

The parseLevelTables comment has one line that runs past the width the surrounding Javadoc wraps at. Its sentences are fine, so I only reflow the paragraph. The unloadLevel comment says a full unload drops "menu images, sprite images, mirrorMatchImage and levelData". The same sentence goes on to require spriteImages and spriteFrames to be allocated, so the things being released are probably spriteImages and the images of the sprite sheets. I reword the list to say that and rewrap. It is worth a quick look at the method body to confirm nothing else is cleared, since the comment should match it exactly. The updateTransition comment joins the article "a" to the identifier isTransitionPending, which is ungrammatical and makes a field name read like an adjective. I rephrase it as "the slide of a pending transition", which keeps the meaning that the state switch waits for the slide to finish.

I considered leaving identifiers inline and only fixing the article, as the Actor comment does by changing "a" to "an" before aiEvadeChance. Here, though, plain wording reads better than a field name used as a modifier. These are comment-only edits, so nothing needs testing beyond making sure the file still compiles. The Actor fix is the same kind of grammar cleanup and goes in alongside.